Editing a playlist is unreliable in two places. Choosing edit from a playlist row's menu opens the track editor with an empty tracklist, and the playlist's details, such as its cover GIF, are not what the service holds, so saving can wipe data. The row's edit should open the details editor on the playlist as the service has it now. On the playlist screen, a track removed in the editor must be gone once the editor saves, and still gone when the playlist is opened again from the device's copy.

Today, choice 2 in `PlaylistMenuBuilder` starts `EditTracklistActivity` with `Playlist(playlist, emptyList())`. The row only has a `Playlist2`, which has no tracks, no cover and no tags. So the editor opens on an empty tracklist, and a save would write that back. The fix is to load the full playlist first, through `ServiceRegistry.getCachedPlaylistService().getPlaylist`. On success it calls `EditPlaylistMetadataActivity.startEditing`, and on error it shows `generic_error_msg` as a toast. I could instead pass the row's `Playlist2` straight to the metadata editor, but that repeats the same loss, because a save would clear the GIF and tags. The track editor stays reachable from the playlist screen's edit button, and the playlist is already loaded there.

Because the menu now leans on the cached playlist service, I want the playlist screen's own flow covered too. I'll add a test in `PlaylistActivityTest`. It opens mp.801 with 3 tracks as streaming Ada and taps `editBtn`. It builds `EditTracklistActivity` from the intent that was started for a result, then waits until `getTrackIds()` has 3 entries. It removes the first track, triggers `menu_edit_ready`, and waits for the editor to finish. It feeds the result back to the playlist activity and expects the list to show 2 rows, not counting headers. Then it opens mp.801 again and expects 2 rows. That last step pins that the device's copy also reflects the removal, not a stale cached version. How the cache is refreshed after a save still needs checking.

In `MyPlaylistsActivityTest`, another test sets a `giphyId` on the server and picks the third menu item. It asserts that `EditPlaylistMetadataActivity` opens and that the edit session's playlist carries gif.903. It then tears that activity down, so it doesn't leak into other tests.